ProgressViewModel is still built on the in-house BaseViewModel2 base and MutableValue holders. The other view models in the app are moving to the standard Android lifecycle ViewModel and LiveData. This screen should follow them, so observers get standard lifecycle-aware behaviour and the custom base can eventually go away.

Today ProgressViewModel extends BaseViewModel2. Its init block builds five MutableValue instances: true, true, false, false and "0%". None of them is stored, so they do nothing observable. The only retained state is cutoutItems, a @JvmField MutableValue<List<CutoutItem>> with no initial value. The same migration is going on across the other view models, including CutoutViewModel, EffectsViewModel, SelectionViewModel and ModelSelectionViewModel. To stay consistent, I switch the superclass to androidx.lifecycle.ViewModel and the holders to MutableLiveData.

I keep the throwaway constructions as MutableLiveData calls rather than deleting them. That matches how the sibling classes are handled and keeps this a pure type swap. cutoutItems keeps @JvmField so Java callers still reach it as a field. Its value is still unset until something posts to it. Anything that observes cutoutItems, or relies on MutableValue-specific APIs or BaseViewModel2 helpers, probably needs a look. A test should check that cutoutItems starts with a null value and delivers updates to a LiveData observer.